The accounts screen no longer builds against the current shared UI and analytics libraries. The error/empty header layout's retry button and message text now go by new names. The accounts adapter takes its click handler as a property. The analytics helper's UI-event call takes an event name instead of a category. The screen should compile again and behave exactly as before.

Today AccountsFragment wires the header's retry control through headerBinding.retryButton, fills the error message via headerBinding.messageText, and registers account clicks with setOnAccountClick. The open-account tap logs through analyticsHelper.logUiEvent with a category argument. The shared header layout has probably been reworked, since other screens now use actionButton and description. Those names no longer resolve here, and neither does the adapter's setter or the category parameter. I am renaming every reference to match: actionButton, description, the onAccountClick property, and event for the log call. I am not adding aliases in the shared code, because the other screens already move to the new names. A shim would only keep two vocabularies alive.

The behavior has to stay identical. Retry still calls onRetryClick. showError still sets the error string, makes the action button visible and shows the empty page. Account taps still pass accountKey and every loaded viewModel.accountIds to AccountDetailsActivity. I still need to check that AccountsAdapter.onAccountClick receives the same account object. A test should confirm that the retry button reloads, and that an error shows the message and the visible button. It should also check that the open-account tap logs "open_account_number" with "click_open_account".